The controller singletons are moving to a new accessor, and the old getInstance() call is going away. The RoomView battle test helper, testBattle13, still calls getInstance() on UserController and ChannelController, so it will stop compiling once the old accessor is gone. It needs to use the new accessor, the same form the sibling relay test helper uses. Its behaviour must stay exactly as it is: the same uid and channel values, the same fallback to 0 when there is no user info, and the same fake battle notification.

Right now testBattle13 looks up the current user's info through UuAccountServer. It then builds a UU_BattleStatusChangeInf by hand with battleType 1. It fills both battle channel infos with the current uid, or 0 when userInfo is null, and it sets the local channelId from ChannelController. Each of those reads goes through UserController.getInstance() or ChannelController.getInstance(). Because battleType is hard-coded to 1, the getChannelInfoReq branch guarded by battleType == 2 never runs. That branch still has to compile, so its ChannelController call needs the same update.

The cause is purely the accessor rename. The project shows more than one replacement: some call sites use instance as a property, at least one uses current(), and testRelay12 uses instance() as a call. This helper is a debug routine next to testRelay12, so I'll match that file and use instance() on both controllers. I'd rather not pick the property or current() form here. Which form each controller really exposes still needs a check against the controller classes, because mixing the forms would break the build. I'm changing no logic. The `?: 0` fallbacks, the values 100 and 99, and the dead battleType == 2 branch stay as they are.

There isn't much to test beyond the build itself. A check on this helper should confirm that both topUidList entries and both uid fields carry the current uid, or 0 when there is no user. It should also confirm that channelId matches the channel controller's value and that toChannel stays null for battleType 1.